The monthly planner lets a manager mark single cells instead of whole ranges: pick an absence code and click a day for one person, switch to a day program and click a day for another, then save everything at once. Nothing checks this path today, so a break in it would go unnoticed. I want a test that marks one cell with an absence and another with a day program, saves, and confirms three things: both are stored for exactly that day, and the view signals that both recalculations have finished.

The existing planner tests in this class cover range marking. The test just before this spot, for example, writes an absence with code 10 for persons 3 and 4 on a given date, then clears it and its type 30 changelog rows. The single-cell flow goes through a different widget, AbsencePlannerSingleMarkWidget, and its own save path, and no test touches it. That flow covers both absences and day program changes, which end up in different tables (absent and dpchange), so a single assertion would not be enough.

I follow the steps a manager takes. I log in as "manager", navigate to MonthlyPlanner and wait for the queued calculations first, so background work from the initial load does not overlap with mine. Then I open the gear settings, turn on the checkbox labelled by text ID000068 (probably what makes the marking buttons appear) and close the settings. Next I click the visible CombiImageButton to enter absence mode and then the single-cell button. The single-cell button, cibSingleSelection, is only shown under a licence option that the test setup does not have. The test sets it visible itself, the way the licence would show it, and says so in a comment. I read the private field through reflection rather than adding an accessor to production code only for the test.

For the date I use the first day of the current month. That makes the grid column key a fixed "D01" and keeps it inside the month the planner opens on. I find the planner grid by the presence of a "name-column" key and the rows by the PERSID field. In the widget I pick absence code 10 from the combo labelled ID000084 and click person 3's D01 cell. Then I pick day program 2 from the "Tagesplan" combo and click person 4's D01 cell. Finally I press the button labelled ID000894.

The assertions need to be exact about the day. For person 3 there must be exactly one absent row with code 10 whose fromdate and todate are both the date. That catches a single click being stored as a range, or being stored twice. For person 4, the list of dp values in dpchange for that date must be exactly [2]. That rules out both a missing entry and a leftover duplicate.

Saving probably starts a recalculation for each affected person in the background, so checking the UI right away would race with it. The view marks the refresh button with the "error" theme once the recalculations are done. I wait for that with awaitUi on the button with the fas refresh icon, instead of sleeping or asserting at once. This also pins down that both recalculations actually complete and report back.

Cleanup runs in a finally block so a failing assertion cannot leave rows behind for other tests. It removes person 3's absence with code 10 on that date, the matching type 30 changelog rows, and person 4's dpchange row for that date. The import list also needs the widget class, Checkbox and java.lang.reflect.Field. I should still check that awaitQueuedCalculations, indexOf and awaitUi behave the way I use them here.